The pet manager is now written in idiomatic Kotlin. Its binder reference and dimension set are exposed as properties instead of Java-style getter methods, so the floating pet view no longer compiles: it still calls the old getter functions when it hands its bean to the service and when it sizes, centres and clamps its window. Please update the floating pet view to the manager's current API so the module builds again. Sizing, the initial centred position, drag limits and the tap-to-dialog flow must all behave exactly as before.

In PetView4Float, `pushBeanToService` stops all pets and then asks the service binder, reached through the manager's weak binder reference, to show the pet dialog for `petBean`. The window layout params use the manager's dimensions for the pet's width and height. The initial `x`/`y` centre the pet on the screen. The drag handler clamps `newX` between 0 and screen width minus pet width, and clamps `newY` between the top margin and screen height minus pet height minus the bottom margin. Every one of these calls goes through `PetManager.getBinderRef()` or `PetManager.getDimens()`. Those getters are gone now that `PetManager` exposes `binderRef` and `dimens` as properties, and that is the whole reason this view fails to compile.

The fix is to read the properties directly. I keep calling `getPetWidth()`, `getPetHeight()`, `getTopMargin()` and `getBottomMargin()` on the dimensions object rather than switching to its `topLimit`/`bottomMargin` properties, which the activity-hosted view uses. The plain functions are what this view already relies on, so the float view's clamping arithmetic stays exactly the same. The dimensions object has both a `getBottomMargin()` function and a `bottomMargin` property. The property gets its own JVM name so the two do not clash, and I should not confuse them. Both return the same value, but the float view's lower bound still does not subtract any nav-bar inset, and I am leaving that as it is.

Other code has to move at the same time. `PetManager` now reads `petBean` and `petViews` as properties. `PetView4Act` switches to `dimens` and follows the interface renames to `getLottiePath` and `moveTo`. If `PetViewApi` itself renamed those methods, this class probably has to match any overrides it declares, and that still needs a look in the part of the file I am not touching.

For edge cases, the binder reference may be null or already cleared, and the safe calls must keep turning that into a silent no-op rather than a crash. A test should pin down that the layout params get the pet width and height and a centred origin. It should also check that dragging past each edge clamps to the same bounds as before, and that tapping stops the pets before the dialog request.